Several names in the ad SDK code are unclear or misspelled. There is a local called `string` in SDKMgr's default-strategy setup, an `adTrequest` request variable in the AdMob banner and interstitial, and a `callknack` parameter on `BaseAd.Show`. They should read clearly, with no change in behaviour, so the code is easier to maintain.

In SDKMgr, the switch on `m_ADPlatform` builds a default strategy string from AdMobConfig, IronsourceConfig or MtgConfig. It stores the result in a local named `string`. If that local is non-null and non-empty, it is put into `m_ServerStrategy` as a single element, and then `InitParam()` runs. Calling a String variable `string` tells the reader nothing, and it looks like the type name. I'm renaming it to `defaultStrategy`. That matches `CreateDefaultStrategy`. The null/empty guard, the default branch and the `InitParam()` call stay the same.

This is a rename only, so it belongs with the other sloppy names. `adTrequest` in AdMobBanner and AdMobInterstitial becomes `adRequest`. `callknack` in `BaseAd.Show` becomes `callBack`, and it is still assigned to `_callBack`. Every one of these is a local or a parameter, so no callers have to change. A test only needs to confirm that the build still compiles and that the default strategy is still appended once before `InitParam`.